The application class no longer matches the helpers it calls at startup, so the app does not build. It calls device-id, session and Remote Config methods under names that do not line up with the rest of the project, and it schedules a background worker class that is not the project's sync worker. Other call sites also disagree on how the device id and session values are read. Startup should again set the device id, tag Crashlytics with the logged-in member, schedule the hourly sync, and apply the Remote Config fetch interval and defaults.

At startup, `onCreate` sets `app` first. It then reads the device id through `Utils.fetchDeviceId` and the Crashlytics user through `SessionPrefs.getUserId`. It enqueues an hourly `VechileDataWork` under network constraints. It also configures Remote Config through `.a(...)` on the settings builder and `.a()` on the instance. What those two calls do is unclear. Elsewhere the device id is read as `Utils.deviceId(...)` and as `Utils.getDeviceId(UserApplication.instance)`, so the call sites do not agree with each other or with one helper. That disagreement is what breaks the build.

I'm settling on one name for each concept and pointing every caller at it. I'll add a `Utils` object with a `getDeviceId(context)` that returns ANDROID_ID, or an empty string when that is null. It gets `@JvmStatic` so the Java `BaseUtils` can call it directly, and `BaseUtils` switches from `instance` to `app`. For the session values, the login flow writes the `member_uid` key, so I'll read it with `SessionPrefs.getMemberUid`. That also matches the interceptor, which reads the UID header through `getMemberUid`. For Remote Config I'll use the named calls `setMinimumFetchIntervalInSeconds(TimeUnit.HOURS.toSeconds(2))` and `fetchAndActivate()`. The periodic request will target `SyncTasks` from the tasks package. I probably need to confirm it is a `Worker` the builder accepts.

The behaviour should otherwise stay as it is. Crashlytics gets a user id only when a member uid is stored, and Analytics stays keyed by device id. The hourly schedule, constraints and defaults XML are unchanged. The other renamed callers need the same pass: login, the token interceptor, the FCM service's `updateFcmDetailsAsync`, and logout's `AccountUtils`. A test should pin down a few things. `getDeviceId` returns ANDROID_ID and never null. The Crashlytics id is skipped when no uid is stored. The enqueued periodic work targets `SyncTasks`.